The livechat screen can open the messaging screen more than once. It can also open it after the host activity is already finishing, because the identity callback arrives late. The livechat should launch at most once per activity instance and never while the activity is finishing.

Right now, the code path that reads the chat configuration always calls viewModel.setIdentity. Its callback unconditionally calls startLivechat, which launches MessagingActivity via startActivityForResult with RESULT_REQUEST_CODE and marks HelpUsageTracker as started. If that code path runs again for the same activity instance, which is probably possible through lifecycle re-entry, a second setIdentity request goes out and a second messaging screen gets stacked. The callback is asynchronous, so it can also land after the user has backed out and the activity is finishing.

I'll keep a per-instance boolean that startLivechat sets right after launching. I check it before calling setIdentity, and again inside the callback together with isFinishing, because several callbacks may already be pending. A plain field doesn't survive recreation, so after a configuration change a new instance could still launch again. Whether that happens still needs a look. A test should pin down that repeated entry yields one launch and that a callback arriving while finishing launches nothing.